The drawable used as the rider-mode notification's small icon and its "exit rider mode" action icon is only reachable through the field `drawableIconH`. That name says nothing about the icon's job, so it is easy to mix up with the other lettered icons. The notification's icon should be clearly identifiable as the notification icon while it keeps showing the same drawable.

Today the rider-mode notification builder in NotificationHelper passes `DrawableRes.drawableIconH` to both `setSmallIcon` and `addAction`. That field holds the resource id 2131231654 and sits beside sibling fields such as `drawableIconG`, whose letters give no hint of their purpose. I am renaming the field in DrawableRes to `notificationIcon`, keeping the same value, so both notification call sites have to switch to the new name. The alternative, adding a second alias field, would leave two names for one id and let the unclear one keep spreading. A clean rename makes the compiler flag every remaining use.

Behaviour should not change. The channel id "rider_mode_channel_new", the priority, the secret visibility, the ongoing flag and the action intent all stay as they are. Other classes may still refer to `drawableIconH`, so I need to search the project for them, or the build will break. A test or quick check should confirm that the built notification's small icon and its action icon still resolve to 2131231654.